The default-contact activity-selection screen has fallen out of step with the code around it. It refers to a toolbar binding name, an adapter list and value types that no longer match the layout binding, the question loader and the contact view model, so it no longer builds. Separately, saving or clearing defaults touches the adapter even when no activities loaded, and that adapter is never created in that case, so the screen fails. The screen should build again and behave the same. Saving or clearing with no activities should simply do nothing.

Today onCreate takes its toolbar from binding.commonToolBar, but the binding now exposes the toolbar include as toolbarLayout. The sibling default-contact screens are being aligned with their bindings the same way. The field activities is declared as ArrayList<ActivityModel?>?. The result of FormQuestionLoader.loadActivities() is probably not directly assignable to what I want, so I'll cast it to ArrayList<ActivityModel>? and make the element type non-null. That lets the loop in updateDefaultContacts call item.getActivityId() and item.isGroup without null handling.

The real behavioural problem is in updateDefaultContacts. It guards on mAdapter.activities.isNullOrEmpty(), but mAdapter is lateinit, and the comment in onCreate says the adapter is only created when at least one activity loaded. With an empty or null list, reading mAdapter throws before the guard can do its job. I could add an ::mAdapter.isInitialized check, but the activity already owns the list in activities. Guarding on and iterating that field removes the dependency on the adapter's internal field name entirely. The adapter is probably built from this same list, so the "adapter order" the comment describes should still hold. I still need to check that the adapter doesn't reorder or copy it.

With activities as the source, models becomes ArrayList<SelectedContactModel> as well. mViewModel.setDefaultContact(reqModel) now appears to return a nullable LiveData, so I'll dereference it with !! before observe. That matches the other screens and assumes the view model always hands back a value. If it ever returns null, this now throws, and that's worth keeping in mind. ResultObserver2 still receives isClear so the observer knows which kind of update finished.

A test should cover two cases. The first opens the screen with loadActivities yielding null or an empty list, then triggers save and clear; both should return early with no crash and no loading dialog. The second uses a few activities and checks that one SelectedContactModel is sent per activity, in list order, with matching activity id and group flag.